The widget, the highscores screen and the database helper leave cursors and database handles open. Test output fills up with leak warnings, and the StartApp test silences them rather than fixing them. Every cursor and database should be closed, so that no warning needs to be muted.

Right now the start() test in StartApp installs an empty CloseGuard reporter at the top. Its comment says this is there because the given code leaves cursors open. So the leaks are hidden, not fixed. The cause lies elsewhere. Many DataBaseHelper getters return a value read straight from a cursor and never close it. HighscoresActivity does not close an empty cursor or its helper. In WidgetInfo.onReceive, the branch that does not update the widget probably never closes the widget or its view helper. I close each of these in place. Once they are closed, the muted reporter in StartApp has no purpose, so I remove it and its CloseGuard import.

A test should pin down that a move leaves nothing open. It should install a reporter only for the duration of one tile click and gather reports whose allocation site mentions WidgetInfo.onReceive. It should run the garbage collector and finalization a few times both before and after the click, and then assert that nothing was collected. It must restore the previous reporter afterwards. Existing tests that make their own DataBaseHelper should also close it and its cursors, so they do not add noise of their own.